The friend picker opens with the friends chosen on the previous visit already ticked. Users expect each visit to start as a fresh choice. The picker should open with every friend unticked so nothing from an earlier selection carries over by accident.

Right now, after PickerActivity fills the list with a simple_list_item_multiple_choice ArrayAdapter of friend names, it reads Globals.getSelectedUsers(). If that returns something, it loops over each previous user and every entry in friends, comparing getId() values and calling listView.setItemChecked for each match. That loop is the only reason old picks come back ticked. I could instead clear the stored selection elsewhere before the picker opens, but that would also erase data other screens may still want. Dropping the restore step in the picker leaves the stored selection alone and only changes what the list shows at start.

Once the loop goes, the Collection import is no longer needed. I still need to check whether anything else reads or writes getSelectedUsers, and whether that accessor should stay. A test should open the picker after a selection has been stored and confirm the list has no checked positions. It should also confirm that ticking and confirming still saves the new choice.